Title bar modes are set all over the app with bare numbers like 16, 18, or the puzzling 17 + 1 on the my-class screen. Nobody can tell which title bar parts each number turns on. I want each call to say plainly which parts it shows, with no change to how any screen looks.

Right now the title-bar setup in MyClass calls setTitleMode(17 + 1). That evaluates to 18, the same value other screens such as MyClassActivity, ClockinActivity and StudentClass pass directly. Why it is written as a sum is unclear, and 18 itself means nothing at the call site. Comments elsewhere even say the meaning "lives in the base class." I will express modes as named TitleBar flags and combine them: MODE_LEFT for the plain-back-button screens that pass 16, and MODE_LEFT or MODE_RIGHT where 18 is used. I prefer named flags to a comment next to each number because the intent is then checked by the compiler and stays correct wherever it is copied.

The main risk is picking constants whose combined value differs from the old number. MODE_LEFT combined with MODE_RIGHT has to produce exactly 18, and MODE_LEFT alone has to be 16, or the left and right views will show differently. Kotlin files use the infix or and Java files use |. Each file that does not yet import TitleBar needs the import, including this one. A test should check that the combined flags equal the old values, and that the left icon set by setTitleLeftIcon still appears.